When a report groups by admin org with sub-orgs included, the page's numbers are wrong. A parent org's row shows only its own people instead of its whole subtree: Group shows 7000 rather than everything beneath it. Detail rows do not appear under every ancestor level, and a distinct count such as "number of genders" is counted per detail group instead of once per merged org group. The tree's rows should be true subtree totals at every level, with distinct counts taken over each merged group. The page and the export should agree. A distinct count should also still work when the report reads an extracted data store.

Today `AdminOrgGroupHandler.doHandler` runs as a link in the handler chain, after the grouping calculation has already aggregated rows. It first checks `isOrgSummary`. It then rewrites each aggregated row's org ID and name columns to the ancestor at the summary depth. It emits rows from level 0 to that depth only when `getShowAllSummaryLevel` is set, and otherwise only at the deepest level. Merging rows with the same dimensions is left to a later reduce handler. That is why my page test expects HR alone at Group level 0, with R&D under West and Sales under East at level 1, and why Group's row in the tree carries just 7000.

There are two causes. Rewriting already-aggregated rows cannot give a correct distinct count, because per-department gender counts added together after the fact count the same gender more than once. It also cannot make a parent row the sum of its subtree unless every detail row shows up at every ancestor level. The fix is to move the detail rows before the grouping calculation. Each detail row, keyed by the plain field alias rather than a column key, is copied onto its ancestor org at every level from 0 up to the summary depth. The normal aggregation then sums and distinct-counts each merged group once. I'll expose that as a `group` method that the calculation step calls, probably from CalculateAlgo. `doHandler` then just passes the data through. The other option is to keep the post-aggregation handler and teach it to re-derive distinct counts. That would need the raw values again, so it is the worse path.

Because rows now go to every level unconditionally, the "show all levels" switch no longer gates anything, and Group's row becomes the total of its whole tree. The last-level numbering has to be looked at alongside this. The chosen org counts as level 1, so the summary test that used level 1 now uses 2, and the panel's level combo offers 1, 2 and 3 once a third org level exists. The export builds its sheet from the same rows, so it should match the page. That includes the new Dock row under East.

For edge cases: when there is no summary depth, or the ID column is missing, `group` must return the dataset unchanged. Rows whose path lies outside the chosen root are still skipped. The level for each row is capped at `min(depth, path.size() - 1)`, so shallow orgs don't index past their path. The child-node callback for expanding a tree node should compute under the panel's current filters. With gender set to F, East's children should be 6000 and West's 3000. I still need to confirm that the child query carries those filters.

The page tests need a third org level. The fixture's `dock()` adds Dock under East with department Ops and Fay (F, 1000). With that in place, East shows 14000 and Group 36000. In the tree test I add a gender row with type "2" and algorithm "decount", plus an enum combo filter. Every org should then show 2 genders, because the count is taken over each merged group. The flat summary expectation now lists each detail row once per ancestor level with the right level index and leaf flag.

Finally, the distinct count must not break when the analysis object reads an extracted store (status "2") through its field map. I'll add a test that saves four store rows mapping department and gender. It should expect HR|1 and Sales|2, so the count stays a count per department and the text field isn't treated as a dimension.